The confirmation dialogs in the ui package call requestWindowFeature with the bare number 1. A reader cannot tell what that number means. Replace it with Android's named constant for hiding the title bar so the intent is clear. Dialog behaviour must stay the same.

In SetNotificationDialogListener.onClick, the dialog is built on android.R.style.Theme_Translucent and then gets requestWindowFeature(1) before setContentView loads R.layout.confirmation_dialog. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar. The layout already has its own dialog_header TextView, which is why the title bar has to go. The code works, but the literal hides that purpose and would be easy to change or copy wrongly. Using Window.FEATURE_NO_TITLE compiles to the same value, so behaviour does not change. The only other edit is importing android.view.Window.

SetCallTuneDialogListener and SetAlarmClickListener use the same literal in the same setup, so I am changing them together to keep them consistent. Other classes may also use the literal, and I still need to search for them. There is no logic to test, so a build plus a quick look showing the dialogs still open without a title bar is enough.